In the transfer form, choosing the IIS as the source and then swiping back to the brokerage account does not reliably bring the form back. It works the first time, but after a second round of swiping, the page selection can land on the wrong pager. The recipient pager is then treated as selected, and the amount field does not reappear, so the user cannot enter a sum. The round trip of swiping to the IIS, waiting, and swiping back should keep working however many times it is repeated. The amount field must come back every time.

Today ScrollToPageTask takes the pager cell it captured when it was created and reports the selected page to that cell's getOnPageSelected callback. The source and recipient pagers share one layout, so their holders are recycled between them. A holder first bound to the source cell can later show the recipient cell, and the reverse can also happen. When the task runs after such a rebind, it calls the stale cell's callback. The page change then goes to the wrong pager, and the form does not rebuild with the brokerage account as the source. That is why the amount field can fail to come back.

The fix I want is to resolve the cell when the task runs, not when it is built. The task already holds the presenter, and presenter.getCell() returns whatever cell the holder is bound to now. If that is an AgreementsPagerCell, I use it. Otherwise I fall back to the captured this.pagerCell, so an unbound or differently typed presenter behaves as before. The order of the callback arguments stays the same: the selected position first, then the page index. I could instead cancel pending tasks on rebind, or stop sharing the layout between the two pagers. That would touch the recycling setup more widely, and the page selection would still need to reach a cell. Reading the live cell is the smallest change, and it follows what the holder actually shows.

There is one edge case I am unsure of. If the holder is rebound to the other pager's cell while the task is pending, the task's position index still comes from the original scroll. I think that is acceptable, since both cells interpret it the same way, but it is worth a look. Holders that are not rebound behave exactly as before, because getCell() returns the same cell.

In the backend test, a single round trip does not expose the bug, because recycling has not mixed the holders yet. So I will repeat the sequence twice: set the source pager to page 1, pump the main loop, and confirm the IIS warning text shows and that the current item stays at 1. Then idle the looper for 3 s, return to page 0, and wait for the warning to disappear. After each round I also want to wait for the amount field itself, because its return is the user-visible symptom.

To support that, I will take the lookup that scrolls the operation list to the end and finds an attached AmountTextInputField out of transfer into a separate helper. The loop calls the helper on its own, and transfer calls it before setValueText. The class doc comment and the inline comment should mention the second round and explain why the shared, recycled holders make it necessary. The rest of the test stays unchanged: the 20 000 ₽ refusal, then the 1 234,50 ₽ transfer with balances of 13 765.50 ₽ and 3 735 ₽.